The XPath expression iterator checks whether an item is a node by comparing getPrimitiveType() against the bare literal 90. It does this in the fetch path, in both list-building helpers, in the scalar/node mixing check, and after each path step. One spot even needs a comment to explain what 90 means. The sort code has the same habit with literals for float and double. Readers have to guess or look up what these numbers stand for, and a typo would fail silently. Please make these checks read in terms of named item types, with no change in behaviour.

Today the iterator tests node-ness with a raw 90 in five places. Fetch uses it to decide between item.setNode and item.copyItem. addNodeItemsToList and checkAllNodes use it to raise XP0019 when a non-node appears. addNodesOrScalarItemsToList uses it to derive isScalar and to raise XP0018 on a mix of nodes and scalars. The step loop in the path evaluation uses it to decide whether finalResult gets deduplicated and put in document order. Only Fetch carries a comment saying that 90 marks a node. Everywhere else a reader has to infer it. Nothing here is broken; the problem is that the meaning lives in a number.

The fix I want is to compare against named constants on OXMLItem: OXMLItem.NODE here, and OXMLItem.DOUBLE and OXMLItem.FLOAT in SortNS. I still need to confirm in OXMLItem that these constants exist and carry exactly the values the literals had. For NODE that is 90. In SortNS, the comment said types 4 and 3 hold floating-point values, so DOUBLE and FLOAT must map to those two. If the constants are missing, adding them is part of the work. One option would be a local private constant in each class. I'm not doing that, because the type codes belong to OXMLItem, and one shared definition stops the files from drifting apart. An isNode() helper on the item would also read well, but it widens the change beyond substituting names, so I'm leaving it for now. With the name in place the explanatory comment in Fetch is redundant, and I'll drop it.

While I'm in addNodesOrScalarItemsToList, I'll tidy the boolean handling. The ternary that assigns isScalar becomes a direct comparison, primType != OXMLItem.NODE. The == true and == false tests become plain isScalar and !isScalar. Both forms are logically identical, so the XP0018 rule is unchanged: mixing nodes and scalars still throws whichever kind comes first. I'll also rename the loop local indexvar to stepResult. The old name suggests an index, but the variable holds the OXMLSequence returned by step.Evaluate for one context item. It only appears in that loop body, so the rename is contained.

The edge cases are that every comparison must keep its direction. The equality checks in Fetch, in the XP0018 loop check and in the dedup guard must stay equality. The inequality checks in the two XP0019 paths must stay inequality. The finalResult.getLength() > 0 guard in front of the getItem(qryState,0) call stays as it is. The NaN test in SortNS must still cover both floating types and nothing else.

Since behaviour should be identical, the existing tests are the main safety net. A focused test should pin down these outcomes. A pure node path returns deduplicated results in document order. A final step yielding scalars keeps their order and duplicates. A scalar in a non-final step raises XP0019. A step mixing nodes and atomic values raises XP0018. NaN float and double sort keys are still recognised as NaN in SortNS.